The function-type adapters built on onCameraSurfacesReleased declare their result as the project's own keyFor type. Callers and the other callbacks have to juggle that unclear type, and it is returned inconsistently: sometimes as keyFor and sometimes as keyFor.INSTANCE. These callbacks return no real value, so they should return Kotlin's standard Unit consistently across the codebase.

FramingGuideColorTask implements onCameraSurfacesReleased<Any?, keyFor>. Its invoke casts p1 to buildUponParameters (Colors), which throws ClassCastException for any other argument. It then calls setFramingGuideColor, which casts the receiver to InterfaceModel and calls onFramingGuideColorChanged. After that it returns keyFor. The result carries no meaning; it only stands for "done". keyFor looks like it plays the role of Unit but is not Unit, and code elsewhere reaches it both as keyFor and as keyFor.INSTANCE.

Replacing the type argument and return value with Unit keeps behaviour the same: the casts and the call order do not change. It also lets these objects work as ordinary (T) -> Unit values. Wrapping keyFor or adding a conversion would keep the odd type in use, so I'd rather not. This has to happen at every user of the interface at once: the other adapters such as FramingGuideIndexHandler and LogMessageAction, the fields typed onCameraSurfacesReleased<X, keyFor>, and Release.defaultCallback. Any remaining keyFor references still need a check. A test should confirm that invoke with a Colors reaches onFramingGuideColorChanged and returns Unit, and that a wrong argument type still throws ClassCastException.